When a warehouse attribute value holds several placeholders, such as "sample/{type}/{user}", not all of them resolve correctly. A substituted value shorter than its placeholder seems to throw off the later ones. Every placeholder should resolve, so paths come out like "sample/sec/admin".

Reading a warehouse attribute through getAttributeValue expands placeholders like {type} and {user} from the logged-in session. The symptom points at the substitution loop. It probably finds placeholder positions in the original text and then edits a working copy. Once "{type}" becomes the shorter "sec", the later offsets point at the wrong characters, so {user} is missed or garbled. The fix I want keeps the search position tied to the text as it is being rewritten, or rebuilds the output in one pass. Simply guarding the first replacement would still leave the offset problem.

The test logs in as admin, sets "backup" to "sample/{type}/{user}", and expects "sample/sec/admin". It then removes the attribute so other tests do not see it. Alongside this, the preferences test pins that setting an option to null drops my own value and falls back to the default.